After logging out, the shell still acts partly as if the member were signed in. The back key seems to follow the member path, and the drawer's menu name can keep the member value. Logging out should fully return the app to guest behaviour.

In the logout branch, NavDrawerActivity resets LoginFragment.login to "Guest" and opens the login fragment with a "Login" userType bundle. It leaves checkBackValue untouched. That field probably drives the back-key decision behind the ICheckBackPr… interface, so after logout it probably still holds the member value and back navigation goes the wrong way. Likewise, the routine that builds the guest list sets from = "Guest" and the adapter but never updates menuName. Whatever last set it, probably the member menu, stays in place.

The smallest fix is to keep these fields in step at the points that already switch to guest. I will set checkBackValue to "Guest" next to the login reset, and set menuName to guest_user_strName where from becomes "Guest". Tests should pin down that after logout the guest menu is shown and that pressing back then behaves as it does for a fresh guest launch. They should also check that a later sign-in still switches to the member state.